The application class builds the nav option factory directly from the nav option package, so it is tied to that concrete class. Navigation options should instead come from the nav module's own entry point. That way the app does not depend on nav internals, and the nav module can change how it supplies options.

YuzuApplication's initConfiguration currently passes DefaultAppConfiguration and a directly constructed NavOptionFactory into ConfigManager.getInstance().initialize. That puts knowledge of the nav option package's concrete type into the app class. NavOptionFactory is being replaced by a registry type, DefaultNavOptionRegistry. The app should not name it. I'll import com.aa.swipe.nav.NavModule and call NavModule.createNavOption() so the nav module decides what it hands back. The Robolectric-style tests do something different: they construct DefaultNavOptionRegistry directly, which keeps their setup explicit.

The other parts of initConfiguration and the connectionStateHandler field stay as they are. I still need to confirm two things: that createNavOption returns a type ConfigManager.initialize accepts, and that nothing else still references NavOptionFactory. Tests such as SettingsScreenTest and CommunitiesTabTest should keep initializing ConfigManager successfully with the registry. It would also help to check that the object NavModule returns gives the same nav options the old factory did.